Every screen hardcodes the same server address in its request URLs, including the class-student list in Notification_class_student. Pointing the app at a different backend means editing every screen by hand. There should be one place where the server address is set and every request follows it.

Right now the class-student screen builds its URL from a hardcoded host, a path under /sanawarweb/api/classstudents, the "classsetion" intent extra and the current session from Webservices.childInfoList. LeaveDetails, Circular, Notification, Blackboard, Time_Table and the others repeat the same literal host, some under /schoolweb and some under /sanawarweb. Because the host is copied everywhere, a server move means hunting down every string. I'll define the host once on Webservices as SERVER, since every screen already reaches that class statically, and prefix each path with it. I'll keep the /sanawarweb or /schoolweb segment in each path rather than folding it into the constant, because the two apps share the host but not the path prefix.

Only the host changes. Paths, query parameters and the odd "classsetion" key stay exactly as they are, and so does the doubled "??" in Conduct. SERVER must have no trailing slash, because each path begins with one. Any URL I miss will keep pointing at the old host, so I still need to search the whole project for the literal address. A test should check that the built class-student URL equals SERVER followed by the unchanged path and query.